The payment-detail column classes still take the old context-holder and form-binding types in their fields and constructors. The UI layer is moving to the newer provider and value-grid types, and these columns must accept those types so they keep compiling and wiring together with the rest of the table code.

PaymentDetailListener currently keeps a ContextHolder<PaymentOrderModel> and takes a FormBinding, which it hands straight to the DelegatingColumn super constructor. The related classes are moving to Provider<PaymentOrderModel> and ValueGrid. These include ValueChangeNotifier, PaymentFlagsRule, PaymentDetailEnablement, ConditionalVisibility and BeneficiaryCardIdColumn, while the table renderers move to Provider<ContextData> and ValueGrid. Callers will therefore pass the new types, and this class has to accept them. The only use of the holder I can see here is storing it in bankFormProvider after Validate.notNull, so the change is just a swap of field and parameter types.

I'm keeping the binding parameter raw, as it was before, rather than adding generic arguments. That keeps the change mechanical. I still need to check that DelegatingColumn's constructor now accepts ValueGrid. I also need to check that every place that reads bankFormProvider only relies on a get() that Provider offers, and that PaymentDetailFactory, where these listeners are probably built, passes the new types. A test should build the listener with a Provider and a ValueGrid and confirm that a null provider is still rejected.